In the record edit dialog, saving does not reliably store what the user sees: edited or deleted sets can be lost, or the record can be rebuilt from the wrong list. Saving should join exactly the sets shown in the dialog, and delete the log when none remain.

`saveLogs` rebuilds the record string from `fragment.logAdapter.items`. It takes each entry's `ExtraKeys.logsKey` value and joins the entries with `ExerciseData.listSeparator`, then calls `LogDao.updateLogs`. The adapter, though, renders its rows from `records`, and that is the list the user edits. My guess is that `items` is either gone or a separate, stale list. If it is null, the method just dismisses and drops the edits.

The fix is to point every reference in `saveLogs` at `records`: the null guard, the size check, the loop bound and both `get` calls. I am not keeping `items` as an alias, because two lists would drift apart again. The adapter now numbers set labels by position rather than by `setKey`, which probably fits with sets being deleted. I still need to check that nothing else reads `items`.

A test should cover three things. First, open a log with several sets, remove one and save, then check that the stored logs string is the remaining entries joined by the separator, in order. Second, remove every set and check that the log is deleted. Third, a null adapter should only dismiss.